The travel detail fragment (and its sibling tab fragments) hands its network requests to the host activity, which cancels them only when the activity is destroyed. If the fragment's view goes away first, for example on a tab switch or replacement, the detail load and the sign-in/sign-out calls keep running and their callbacks touch views that no longer exist. Requests should end together with the fragment's view.

Today the detail load (getGuideEnforceDetail) and both getGuideSignOrOut calls, the deviated one and the normal one, are registered through a cast of getActivity() to GuideTeamTravelDetailsActivity and its addDisposable. That ties their lifetime to the activity, not the fragment. A fragment whose view is torn down while the activity lives keeps its subscriptions alive. The Consumers then update widgets that are gone, and the fragment stays referenced until the activity dies. The cast also means the fragment only works inside that activity, even though these three calls need nothing from it. I am moving each request onto the fragment's own mDisposables. I expect BaseFragment to clear it when the view is destroyed, but that still needs a check. The sibling fragments (note, report, complaint, evaluate, team list) follow the same pattern and get the same treatment, with their comments updated.

One detail to confirm is that the base class calls clear() and not dispose() on the composite. After dispose(), anything added on a recreated view is dropped at once and later loads fail silently. A sign-in cancelled mid-flight may already have reached the server, so the user may just not see the result. A test should destroy the view with a request pending and assert that no callback runs. It should then recreate the view and check that a fresh load still completes.